The chat screen can crash if the user leaves it while a file download or a picture/file upload is still running. When the background work finishes or fails after the screen has been torn down, it still tries to post its result to the screen's handler, which no longer exists. This gives a null pointer crash. The wanted behaviour: if the screen is gone, late download and upload results are dropped quietly and the app keeps running. While the screen is open, progress, completion and failure reporting must work exactly as now.

At present the download path reads the stream, closes it and sends FILE_SAVE_COMPLETED through mHandler. On an IOException it posts a Runnable through mHandler that cancels pDialog and tells the user. The upload path has callbacks, onSuccess and a failure callback, plus a FileNotFoundException catch. Between them they send IMAGE_UPLOAD_FAILED / FILE_UPLOAD_FAILED or IMAGE_UPLOAD_COMPLETED / FILE_UPLOAD_COMPLETED, picking by isImage. Each of these calls mHandler directly. These callbacks run after the network work ends, which can be long after the user has left. mHandler is probably cleared when the activity is destroyed. The lifecycle code needs a look to confirm this, but the crash fits it. So any late result dereferences null.

The narrow fix is to guard each send or post on mHandler being non-null. If the handler is null, there is no screen to update. Dropping the message is then the right outcome: there is no dialog to cancel and no list to refresh. I could instead cancel the upload and download work when the screen goes away. uploadThread.isInterrupted() is already checked before the completed send and before the failed send in the failure callback, which hints at that. But that is a larger change to the lifecycle, and it still would not close the gap where a callback is already running. The null check is local and matches what the code needs. I'll also add a short comment in onSuccess explaining why the handler may be null.

Edge cases matter here. In the IOException branch, skipping the post also skips pDialog.cancel(). That is fine, because the dialog belonged to the destroyed screen. The FileNotFoundException catch can run synchronously, maybe before any teardown, but the same guard costs nothing there. The check and the use are not atomic. If mHandler is cleared on another thread between them, a crash is still possible. Reading the field into a local first would close that, and I should weigh whether that's worth it. The "failure" body check and the success handling stay as they are.

Tests should pin down two things. With the handler cleared, a finished upload, a failed upload, a missing file and a download IOException should not crash. With the screen alive, the same message codes must still be delivered.